The anchor name search misbehaves. Typing characters such as "(" or "[" into the search box throws an exception instead of returning results. Searching before the anchor details have loaded, or while they are reloading, can crash or briefly see a half-built list. Separately, the raw resource stream used to read local anchor data is never closed. Search should treat input as literal text, return an empty result when there is nothing to search, and always see a complete list.

Today the search method feeds the user's string straight to Pattern.compile. Only backslashes are stripped from it, and only under a condition I still need to recheck. Any other regex metacharacter can therefore make compilation throw or change what matches. The method also reads this.anchorList repeatedly with no null check. In the onLoaded callback, anchorList is set to a fresh empty ArrayList first and filled afterwards. A search running during that window sees a partial list, and one running before any load sees null. I'll build the filtered list in a local variable and assign it to anchorList only once it is complete. Search will copy the field into a local once, return an empty list if it is null, and compile Pattern.quote of the string, using "" when the string is null. That keeps the existing substring-style find() semantics but matches literally. I considered escaping characters by hand, but quoting is simpler and complete. Synchronizing the field would also work but is heavier than swapping a reference.

In the local-loading method, I'll close openRawResource in a finally block, guarded for null and ignoring IOException on close. Tests should cover searching with "(" and "." against sample names, searching before load returns empty, and a null query. A null query compiles to a pattern matching everything, so it should return the whole list.